When a zipped backup file cannot be unzipped, the compare and view paths either leave the file path null or throw a NullPointerException because unZipFile returned nothing. The tools should fail cleanly instead: a failed extraction should produce a path that the normal path check rejects, so the user sees an invalid-file outcome rather than a crash.

In this class, handleZipfile and handleZipfile1 set the zip flag and call the unzip helper when the file exists. On failure they set strCompareFilePath or strCompareToFilePath to null. A null path is awkward for whatever consumes it next. Elsewhere, several callers call toString() directly on the unZipFile result, which throws outright when it returns null. unZipFile itself is being tightened: it returns null when the archive has no entry, when the first entry is a directory, or after an IOException while copying. That makes a null result a normal outcome, so every caller has to handle it.

I'm settling on the empty string instead of null. The comment I'm writing says setFilePathNE rejects an empty path as invalid, so the existing validation reports the failure and no callers need new null checks. Because that rejection is the whole reason for the choice, I still need to check setFilePathNE and confirm it really does reject "". Other classes get the same treatment with a null-safe conversion to "". A test should feed in an empty zip, a zip whose first entry is a directory, and a truncated zip. Each should end with the path set to "" and rejected, with no exception.